The request wrapper that caches the body, so a request can be read more than once, currently decodes and re-encodes that body with the platform default charset. Non-ASCII text can therefore come back garbled. Binary uploads, or any byte that is not valid in that charset, come back altered when a later consumer calls getInputStream(). The wrapper should return exactly the bytes the client sent through getInputStream(). getReader() should decode them with the request's declared character encoding, and with UTF-8 when none is declared. Filters and servlets downstream then see the same body regardless of the server's locale.

Right now BodyReaderRequestWrapper drains the request stream through an InputStreamReader with no charset, which means the platform default, and stores the result as a String. getInputStream() hands back body.getBytes(), again in the default charset, and getReader() wraps that stream in another default-charset reader. The original bytes survive only if the default charset decodes them faithfully. On a UTF-8 default, a stray 0xFF becomes a replacement character and gets re-encoded as three different bytes. On other defaults, multi-byte UTF-8 text is mangled too. The declared request encoding is never consulted.

The least invasive fix keeps the String field but reads and writes it as ISO-8859-1. That charset maps every byte to exactly one char and back, so getInputStream() reproduces the input byte for byte. Decoding then moves into getReader(), which layers an InputStreamReader over that faithful stream using getCharacterEncoding(), or UTF-8 when that is null. I could switch the field to a byte array, and that would be cleaner, but the existing read loop and the documented partial-body-on-IOException behaviour are built around chars, so I keep the shape. An unknown charset name passed to Charset.forName will throw, which is probably acceptable for now but is worth a look.

The existing test sends plain ASCII and compares text to text, so it cannot catch any of this. I want it to post UTF-8 text containing accented and CJK characters, plus a trailing 0xFF byte, declared as text/plain with charset UTF-8. The echo servlet still returns the getReader() text, but it returns the getInputStream() bytes as Base64, because raw invalid bytes cannot pass cleanly through a UTF-8 writer. The expected value is the UTF-8 decoding of the body followed by the Base64 of the exact body bytes. That pins both the charset honoured by getReader() and the byte-exact round trip of getInputStream().